This home tab adapter loads each item's cover image through a chain that refers to Glide by unclear short names: a package path like load.n.j, a class k and a helper h_2. Nobody reading it can tell that the image is circle-cropped, or which disk cache mode the one special "AllTypeIcon" URL gets. I want the adapter to use Glide's readable public names, with the comment matching. Behaviour must not change, and the other adapters and screens with the same load chains should match.

Right now convert sets the series name, then loads item.getImgUrl() through GlideUtils.loadDefault with .b(h_2.n0(new k())). Only when the URL exactly equals the one AllTypeIcon address does it also call .g(j.a) before .z0(ivPic). In Glide terms, h_2.n0 is the bitmap-transform factory on request options, k is the circle-crop transformation and j.a is the "cache everything" disk strategy. So I'm swapping the three imports for RequestOptions, CircleCrop and DiskCacheStrategy and writing RequestOptions.bitmapTransform(new CircleCrop()) and DiskCacheStrategy.ALL. I considered also renaming the short builder calls .b, .g and .z0, but they are methods on whatever GlideUtils.loadDefault returns. Changing them would mean touching that helper's return type, so I'm leaving them as they are and changing only the names referenced here.

The exact-match condition on the URL and the click listener that is reset on every bind stay as they are. The comment above the branch mentions .g(j.a) and has to say DiskCacheStrategy.ALL. The same replacement goes into the other adapters and activities: TabHomeItemAdapter, QueuingDetailsActivity and LotteryHorizontalAdapter (where j.c becomes DiskCacheStrategy.DATA), ArticlesDetailsActivity, ShopMallDetailsActivity1 and the marquee and second-hand screens. I still need to check that these public classes resolve against the bundled Glide. A test should confirm covers still render circular, and that only the exact AllTypeIcon URL takes the ALL cache strategy while every other URL, including ones with a different host or query, keeps the default.